The inline bot search presenter's static hooks, used when remote bot search returns results and when it fails, have opaque numeric names. Anyone reading the search pipeline can't tell which path runs on success and which on failure. Give them descriptive names, and have the failure path's subscriber clearly say what it does.

Today the remote search pipeline in InlineBotPresenterImpl subscribes with ListUpdateAction for results and ErrorMessageAction, built with the current query, for errors. The results hook, access$8000, shows "no results" for a null or empty list and otherwise shows the bots. The failure hook, access$7600, does not just report an error. It falls back to findBots(query), sorts the matches by recency and calls showResults. The failed flag is set only when no saved bot matches. The name ErrorMessageAction hides that fallback, and the numeric hook names hide everything. I'll rename the hooks to onRemoteResults and onRemoteSearchFailed, and subscribe errors through a small dedicated action. That action ignores the Throwable and passes the query captured when it is created.

Every caller of the old names must move over. ListUpdateAction's call and its doc comment need the update. Whether ErrorMessageAction has other users still needs a look. ListUpdateAction still casts each emission to List, so a non-List emission throws ClassCastException. Tests should pin down three things: an error with matching saved bots shows them sorted and not flagged as failed; an error with no saved matches flags failure; and the query used is the one fixed at subscription.